The favorites model no longer builds against the updated geocoding component and the reworked location and POI code. The geo, POI-category and place-info types it depends on have moved or been renamed. The Feature and PostalAddress constructors now take different parameters. Some members it overrides are no longer on the location interface. The favorite needs to build again and behave as before. Saved search results and ADAC locations should show the same map markers. Rebuilt features should carry the same name, street, country code and class data, with the country still defaulting to "DE". The address title should come out unchanged.

CouchbaseFavorite is a stored favorite that acts as a location item. For search-result favorites, markerResId rebuilds a geocoding Feature through toFeature() and asks FeatureIcon.resId for an icon, passing FeatureClass.parse and FeatureSubclass.parse from the old categories package. For ADAC favorites it looks the icon up through AdacPoiType.fromSubtype. Anything that yields null falls back to the black default marker. toFeature() calls the Feature constructor with positional nulls, a geoPoint and a boundingBox taken from routeSummary?.boundingBox, where routeSummary is an app.geo.BoundingBox. Its PostalAddress carries postcode, languageCode, regions and details.

The surrounding APIs have moved on. The POI classification now lives in the poi package. FeatureClass.fromClazz and FeatureSubclass.fromSubclass replace the parse functions, and PoiCategory.getResource takes the type, class and subclass where FeatureIcon.resId used to. BoundingBox now comes from app.geo2, and the search-result location already passes feature.bbox straight through, so Feature probably holds that type directly. EmptyPlaceInfo is now reached as EmptyPlaceInfo.INSTANCE. The location interface's getDistanceViewData now returns a nullable DistanceViewData. The interface probably no longer declares routeSummary, markerResId or formatAddress, which is why their override modifiers have to go.

For formatAddress I could drop the member entirely. Callers may still use it on favorites, though, so I keep it as a plain function. Since there is no super to call anymore, it returns getAddressFormatter(context).title, which is what the title should be. I keep routeSummary returning null, because the rebuilt feature's bbox depends on it. Passing it directly as bbox keeps that relationship, rather than hard-coding null and losing the link the comment describes.

In toFeature() I switch to named arguments throughout: center, matchingName, fullPlaceName, matchingPlaceName, category, countryCode and bbox. Renamed parameters then fail loudly instead of shifting silently by position. PostalAddress loses postcode. languageCode becomes isoCountryCode, and the "DE" fallback stays but now means a country code, so I adjust the comment. regions becomes isoStateCode (null), details becomes featuresData carrying addressDetails, and the new formattedStreet is null. ADAC lookup moves to AdacPoiType.fromServerName(subtype). I should check that this matches the stored subtype strings the same way fromSubtype did.

Edge cases to watch:
- fromClazz lowercases with Locale.ROOT and returns null for unknown or null classes.
- PoiCategory.getResource currently ignores the subclass. POIs with an unknown class get the eye icon, and non-area, non-POI types get the map marker.
- A favorite whose feature cannot be rebuilt, or whose ADAC subtype is unknown, still ends on ic_map_marker_black_secondary through the elvis.
- A missing address yields a null street and the "DE" country.

Tests should pin down several things. A restaurant POI search-result favorite gets the food icon, and an unrecognized class gets the eye icon. An unknown ADAC subtype and other favorite types get the black marker. toFeature() maps id, type, center, name, street, isoCountryCode with the "DE" fallback, countryCode, clazz and subclass, and leaves bbox null. formatAddress returns the formatter's title. I also need to look for other callers of the old categories, app.geo and EmptyPlaceInfo forms in the rest of the project.